The five-day weather report screen fetches the last five days of readings when it opens, then shows nothing from them. Users who open the reports section see an empty page, although the data is already loaded. The section should list each fetched day on its own row, with its date, max and min temperature, and rain. That gives users a quick look at recent days.

Right now `onCreateView` runs `wData.get5DaysWeatherQuery()` and then calls `createView()`, which is empty. Once the query finishes, `wData.days` holds one string array per day, newest first: date, "↑ max ºC", "↓ min ºC" and "rain mm". Nothing reads it. The call to `createView()` also comes before `rootView` is inflated, as the existing comment warns. So filling `createView()` in place would fail on a null `rootView`. I move the call to after the inflate, and I replace the warning with a note on why the order matters.

Inside `createView()` I look up the table (`R.id.report_table`). For each day I add a `TableRow` with one `TextView` per value, with a little vertical padding. The arrays are already built with their units, so this code just copies strings and does no formatting. Building the rows in code fits the varying row count better than fixed views in the layout. If the query fails or there are no readings, `days` stays empty and the table gets no rows. The layout probably still needs a `TableLayout` with that id; I need to check. A test should open the reports section with known readings, then check the row count and the cell texts in newest-first order. It should also check that an empty weather table gives zero rows.